When a bill is paid inside a payment flow, the app has no receipt screen to open over that flow. It should show the paid bill and account, omit the fee row when the fee is zero, and prompt a fresh account refresh afterwards.

The Navigation switch maps page identifiers to fragments, for example NETFLIX, CREATE_PAYMENT_ORDER and PAYMENT_OPTIONS. No case exists for the INVOICE_SUCCESS page. A TransferModel with page INVOICE_SUCCESS therefore has no fragment to route to, so the dialog activity cannot show the receipt. I am adding an INVOICE_SUCCESS case that returns InvoiceSuccessFragment.newInstance(args). I pass the whole args list rather than wrapping a single TransferModel the way withTransferModel or the CREATE_PAYMENT_ORDER cast do, so the fragment can read whatever it needs from the arguments. The fragment also needs its Dagger component and presenter. The presenter loads the merchant placeholder logo, because this receipt has no logo of its own.

The test should build DialogActivity from a model parsed from JSON. It should check that the corp name is upper-cased, that the subscriberNo value "ABONE:2223334" is split into the label "ABONE" and the number "2223334", and that the fee row is GONE when commissionAmount is "0". It should also check that SessionManager reports needsRefresh, and that tapping close finishes the dialog.